HallDelegateFactory, like its sibling factories, is typed against the opaquely named `wa0.a_2` and `ic0.a_2` interfaces. That makes the injection code hard to read and hard to keep consistent. The factories should use clearly named factory and provider types so that their intent is obvious.

Right now HallDelegateFactory implements `wa0.a_2<HallDelegate>`, holds an `ic0.a_2<PlayLiveAdapter>`, and takes that same type in both its constructor and `create`. The two names are unclear and look nearly identical. Only the package tells them apart, so a reader cannot tell which one produces instances and which one supplies dependencies. I am retyping the class to implement `factory.Factory<HallDelegate>` and to take a `provider.Provider<PlayLiveAdapter>`. I qualify the provider type in full, as the sibling factories do, even those whose field is not called `provider`.

This is a type change only. The field, the constructor, and `create` keep their shape and how they pass the value along. The sibling factories (HallEmptyDelegate, PartyHallDelegate, TopBarAdapter, the ControllerRegistry-based ones, and others) have to move at the same time, or the injection graph will not type-check. Any callers that pass `ic0.a_2` instances into `create` still need a look. The real check is a compile of the component wiring, plus a test confirming that `get()` still returns a new HallDelegate on each call.